The sponsored Royale header content calls the app theme wrapper in a way that no longer matches its current signature. The theme's import is also missing. The call site needs to line up with AppTheme as it is now defined, so the header compiles and renders under the app theme again.

Inside SponsoredRoyaleHeaderContent, the non-skipping branch calls AppThemeKt.AppTheme with false, a remembered composable lambda keyed -384785387, the composer, and 48. AppThemeKt is referenced but never imported from com.calvalio.droid.shared.compose.theme, so the reference probably fails to resolve. The call's shape also looks like it predates a change to AppTheme. Compose-compiled functions that take default parameters receive a trailing defaults bitmask after the changed-flags int, and this call supplies only the changed flags.

I will add the import and pass a defaults mask of 0 after 48. A mask of 0 means every argument is given explicitly, which fits here because the caller already passes the boolean and the content lambda. The 48 flags value and the lambda key stay as they are, so the remembered inner lambda keeps its identity across recompositions. I still need to check AppTheme's actual parameter list to confirm the extra int is its defaults mask. A compile check plus a render of the header under the theme should confirm the fix.